When a FatSecret serving lookup fails, the failure report sets its context keys (error, measure, food) by reaching into the error reporter's internals. It walks the reporter's core, controller and metadata objects, takes a lock on the key store, flips a marked reference by hand and queues its own write task. This ties a small utility to implementation details that can change or break, and it is hard to read. We want the keys attached through the crash reporter's normal public API. The fallback response parsing should use the app's own FatSecret servings model type.

Today, when the servings lookup fails, ServingsUtils builds a customParams map with the error label, the measure and the food serialized by Gson. It then gets ErrorReporter.getInstance() and follows reporter.core.controller.metadata.customKeys down to a KeyStore. While synchronized on that store, it calls setKeys on the AtomicMarkableReference's KeyMap and re-sets the reference with the mark set to true. Last, it builds a WriteKeysTask and submits it to the store's worker, but only if the compareAndSet on pendingWrite succeeds. All of this copies bookkeeping that belongs to the crash SDK: locking, dirty marking and write de-duplication. If the SDK changes its internal layout, this path breaks, and it is the very path meant to report a failure.

The fix is to use FirebaseCrashlytics.getInstance() and call setCustomKey once for each entry in customParams. The SDK already handles persistence and write coalescing, so the manual lock, the mark and the pendingWrite guard go away, along with the crashkeys imports and AtomicMarkableReference. I don't keep a batch-style call that mirrors setKeys. Per-key setCustomKey is the public surface, and the map holds only three entries. The reporter object is still passed to f_2.w with the "Fat Secret Null ServingExcepption" message, and the method still returns null. What f_2.w does with a FirebaseCrashlytics instance instead of an ErrorReporter is unclear and needs a check.

The fallback parser currently reads the response as fatsecret.FatSecretResponse. I'll switch it to the project's model.FatSecret.FatSecretServings, which probably exposes the same getServings(). The null-list branch stays as it is: it rereads the JSON as a single ServingItem. I need to confirm that FatSecretServings exists with that getter and deserializes the same shape.

Edge cases: a null measure would end up as a null value passed to setCustomKey. I should check whether that is accepted or whether it needs a guard. The food JSON may be large, and Crashlytics may truncate long values. A test should confirm three things: a failed lookup still returns null, each customParams entry reaches setCustomKey with the matching key and value, and the fallback path with no servings list still returns the single ServingItem.